The story viewer's duration reporting is broken. The image and video listeners report a story's duration through a callback interface that the object set on the adapter does not implement, and the activity's own handler overrides a method the adapter's callback interface never declares. Stories that arrive without a duration must still get their progress bar started once their media loads.

StoryDetailAdapter.Callback is an empty interface. Its own doc says listeners cast the callback to StoryDetailsActivity.Callback, so whatever is assigned must implement that too. StoryImageListener and StoryVideoPreparedListener do that cast and call onDurationSet. Meanwhile StoryDetailsActivity assigns an anonymous StoryDetailAdapter.Callback whose method is onDurationLoaded, marked @Override, though the interface has nothing to override. The names disagree and the types disagree, so the duration never reaches the activity. Those stories wait for that call: the initial posted runnable and ResumeProgressTask skip them, and onPageSelected pauses them on the next loop.

Rather than keep a second interface that everyone casts to, I put onDurationSet(long, int) on the adapter's own Callback, the type the field already has, and rename the activity's handler to match. The listeners then cast to StoryDetailAdapter.Callback, and the comments that say onDurationLoaded need the new name. I also type the extras as List<Story>, since the adapter probably expects that and the wildcard gets in the way. The check that drops a duration for any page other than the current one stays as it is.

A test should open a story with no duration and check that its bar starts once the image or video loads. It should also check that a neighbouring page that loads late does not retime the current bar.